Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding the clickable view that shows a given text, listing all views, and listing shown texts. The copies are starting to drift apart. There should be one shared set that every test uses, so that a fix to one applies to all.

In MagazineActionsTest, `tap` calls a private `find(view, text)`. That helper recurses through ViewGroup children until it reaches a TextView whose text equals the target. It then climbs the parent chain to the nearest view with click listeners, and falls back to the TextView itself. CreateCustomMagazineActivityTest, ShareActivityTest, HomeCarouselActivityTest and AppPromptManagerTest hold the same body word for word. BriefingAdManagerTest writes it another way, as a flat `views` list followed by a first-match. SectionActivityTest and FlipboardTvActivityTest also duplicate `views` and `texts`, and others duplicate `views`.

I'll put `views`, `texts` and `find` as top-level functions in the `flipboard.activities` test package. I'll use the `views`-based `find` so that all three share one traversal. Both forms search depth-first in child order, so the first match should stay the same. Each test then drops its private copy and imports the shared function. Here that means importing `flipboard.activities.find`, which keeps `tap` unchanged. The View, ViewGroup and TextView imports in each file may now be unused and still need a look. The existing tests that tap dialog buttons cover this, and they should pass without changes.